Channel lookup in the live-channel controller fails when a line in the channel file uses different letter case from the spoken query, for example "cctv5" against "CCTV5". The lookup should ignore case, as the other live providers are being made to, so that these channels open.

Right now, when a line matches, I keep only the text after its first ":" and check it again before returning it. Number queries (the matched branch) go through formatToArabicNumber and have "-" removed. Other queries use a plain contains. Both checks are case-sensitive, so a lower-case entry in the file never matches. Java has no ignore-case contains, so I upper-case the remainder before comparing. This relies on channel already being upper case. I still need to check that every caller passes it that way, as NewTvLiveController now does with channel.toUpperCase(). The returned line keeps its original casing.

For non-number queries I also accept the line when upperLine has no ":". This is probably the upper-cased full line that passed the earlier match, so the second check would only repeat it. A line with a colon must still contain the channel after the colon, so a hit found only in the prefix is rejected. Number queries keep their recheck. Tests should cover a lower-case entry, a prefix-only match, a bare name, and "cctv-5" against "CCTV5".